The release observer for the project detail screen is written against short, unclear lifecycle types and helper calls. These include q_2, t, its callback a, the setter b, and g1.c. That makes the code hard to read and keeps it off the standard AndroidX lifecycle API that the rest of the detail screen is moving to. It should use the standard observer and live-data types and behave exactly as before.

Right now ReleaseObserver implements t and holds a q_2 that it calls lifecycleOwner. In a, it pulls the AppRelease out of the Event with getContentIfNotHandled. If a release is present, it pushes the install states for that single package into q_2 via b. The repository comes from a static ProjectDetailViewModel.getPackageInfoRepository(viewModel), and the package name is wrapped with g1.c. Judging by use, q_2 is probably a MediatorLiveData, t an Observer, b setValue, and g1.c a singleton set. ProjectDetailObserver gets the same treatment, so the two should stay aligned.

I'll make the class implement Observer<Object>, rename the callback to onChanged, and type the field and constructor as MediatorLiveData. The value gets set through setValue with Collections.singleton(release.packageName). I'll drop the unused type parameter T. The repository call becomes the instance method viewModel.getPackageInfoRepository(), so that accessor on ProjectDetailViewModel has to exist, and every caller constructing ReleaseObserver still needs checking. The null-release case must keep skipping the update. A test should check that a handled or empty event sets nothing. It should also check that a release sets exactly the states looked up for its one package name.